The notification display task is hard to read. Inside its main method, the local notification builder has the same name as the task's field holding the incoming message bundle, so `notification` and `this.notification` sit side by side and mean different things. In the pending-intent helper, the variable holding the intent flags is named as if it were an SDK version, and the API level is compared against a bare number. I want names and constants that say what they hold, with exactly the same runtime behaviour, so later changes to this code are less likely to mix up the bundle and the builder.

Right now the background method reads the incoming message from the field `this.notification`, a bundle, and builds the Android notification in a local `NotificationCompat.Builder` that is also called `notification`. Most setter lines read from `this.notification` and write into `notification`. For example, `notification.setContentText(this.notification.getString("body"))` only makes sense if you notice the `this.`. The builder is then built into a local `notificationBuilt`, and that name adds to the confusion. In `createIntent`, the result of the SDK check is stored in `buildVersion`, but it actually holds `PendingIntent` flags: `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` when `SDK_INT >= 23`.

Nothing here is broken. The problem is that the names invite mistakes. Someone adding a field could easily write `notification.getString(...)` and call a method on the builder, or drop the `this.` and lose access to the bundle. Calling the local `builder` makes the two roles obvious, and the field keeps its name because the task's constructor and `createIntent`'s parameter are built around it. I am leaving `notificationBuilt` alone. Once the builder is called `builder`, the name no longer clashes with the builder, and this stays a narrow rename. Renaming `buildVersion` to `flags` matches what it is passed as, the last argument to `PendingIntent.getActivity`.

I also want to replace the literal `23` with `Build.VERSION_CODES.M`. That constant is 23, so the condition `SDK_INT >= M` is identical to the current `>= 23`, and the existing comment about `FLAG_IMMUTABLE` starting at API 23 still matches. I am not changing the flag combination, the request code `id.hashCode()`, or any control flow. The null check on the builder, the reject message "Could not find notification builder", the `ClassNotFoundException` catch around the content intent, and the small icon, visibility and auto-cancel chain all stay as they are. The comments describing current behaviour stay too. These include the one noting that a null or unknown channelId leaves the notification silently unshown on API 26 and above, and the one about a missing message_id throwing. This work is not meant to change those behaviours.

The rename has to cover every use of the local builder in the method. That means the try block that constructs it, the null check, each conditional setter, the large icon, the content intent, the small-icon chain, and the `build()` call. Any spot I miss would either fail to compile or, worse, resolve to something else. The `this.notification` references must stay exactly as they are. Since the builder is a local, nothing outside this method should depend on its name. `buildVersion` is likewise local to `createIntent`. No other file should need to change, though a quick search for either name is cheap.

Because behaviour should not change at all, tests should check the existing contract rather than anything new. Given a bundle with message_id, channelId, title, body and subtitle, the posted notification should carry those texts, auto-cancel, and public visibility. Its id should be the message_id's hash. On API 23 and above, its content intent should be built with both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and below 23 with only `FLAG_UPDATE_CURRENT`. A test where two messages share a message_id should still show the second one replacing the first.